The What's New start page has two problems. When an older page is disposed after a restored page has already replaced it, the older page clears the shared instance. The next request then opens a duplicate What's New tab even though one is still showing. Also, each time the page is built it reads its HTML, scripts and stylesheets from bundled resources without closing the streams, so every load leaks open handles. Disposing a page that has been replaced should leave the current page registered, and resource files should be read and released cleanly. What the page renders must stay the same.

WhatsNewPage keeps a static `instance` so that `getInstance` returns the existing page rather than opening a second one. The dispose listener closes the browser and then sets `instance` to null unconditionally. That works when only one page has ever existed. But when a page is restored, a new WhatsNewPage takes over the singleton while the old one may still be alive. When the old one is disposed later, it wipes the reference to the new page. After that, `getInstance` builds yet another page next to the one on screen.

The fix belongs in that listener. It should clear `instance` only when `instance == this`. A disposed page has no business touching a singleton it no longer owns. I could instead track restoration explicitly or have the restoring code reset the field, but an identity check in the listener covers every order of creation and disposal without the rest of the code needing to know about it. The comment above the listener should say that a replaced page leaves the singleton alone. The browser should still be closed in every case, because that page's browser is going away no matter who owns the singleton.

The second problem is resource loading. `loadPage`, `loadJquery`, `loadStyling`, `loadOobeScript` and `loadOobeStyling` all pass `Class.getResourceAsStream(...)` straight into `IOUtils.toString(InputStream, Charset)`. That overload reads the stream but does not close it, and nothing else holds the stream to close it. So each page build leaves several streams open. I could wrap every call in try-with-resources, but that adds a lot of nesting for one-line reads. Commons IO has `IOUtils.toString(URL, Charset)`, which opens the connection, reads it and closes it itself. Switching to `getResource` and that overload keeps each call a one-liner and fixes the leak everywhere at once. The `java.io.InputStream` import gives way to `java.net.URL`, and the locals declared as InputStream become URL. I'll keep the existing variable names such as `resourceAsStream` and `resourceOobeNativeAsStream` even though they are slightly misleading now, to keep the change small.

QuickstartPage reads its resources the same way: `loadPage`, `loadJquery` and `loadOsStyling` in particular. It should get the same treatment so both start pages behave alike. I'll also check for other `getResourceAsStream` calls passed into `IOUtils.toString` in this package. Any that remain would still leak.

One edge case is a missing resource. Previously a null stream would have made `IOUtils.toString` fail. Now a null URL will probably fail too, which ends up in whatever handling `loadPage` already has around its try block. I'd like to confirm that the URL overload throws on null rather than returning an empty string, so a broken resource path stays visible instead of quietly producing an empty page. The rendered content should not change: the same files are read as UTF-8 and substituted into the same placeholders, and the base slider styles still come before the theme file.

For tests, the singleton case matters most. Create a page, let a second page replace it as `instance`, then dispose the first. `instance` must still refer to the second page. Disposing the second page must then clear it. A simpler check is that disposing the only page leaves `instance` null, as before. For loading, a test that builds the HTML for both the dark and native themes and checks that the jQuery and stylesheet contents are present would catch a wrong path or an overload mix-up. The stream leak itself is hard to assert directly, so I'd rely on the overload's documented closing behaviour.